The view binding for the custom web screen (ActivityCustomWebBinding) does not build. It refers to the app's resources through R$id and R$layout, which do not resolve the way the rest of the app reaches its resources. I want it, and the other binding classes with the same problem, to compile against the app's normal R class. Screens that use these bindings can't build or run until this is fixed.

Right now ActivityCustomWebBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were standalone classes. In bind() it looks up leftIv, title and webView through R$id in that order. In inflate() it inflates activity_custom_web through R$layout. Where those dollar-sign names come from is unclear. In Java source, though, the resource ids and layouts live in the nested classes id and layout of the generated R class, so these imports probably fail to resolve and the whole file fails to compile. The fix is to import R itself and write R.id.leftIv, R.id.title, R.id.webView and R.layout.activity_custom_web. I could instead import R.id and R.layout directly and use bare id and layout. That reads badly, though, next to a local variable already called id, and importing R matches how Android code normally reaches resources.

Nothing about behaviour should change. The lookup order, the null checks, the LinearLayout root cast and the attachToParent handling all stay as they are, and only the references are renamed. The same rewrite is needed in the other binding classes, such as ActivityCollectBinding, ActivityQrcodeCaptureBinding, ActivityChapterListBinding, ActivityCacheBookBinding and ActivityComicReadBinding, and I should search the project for any remaining R$ references. A test should check that the project compiles. It should also check that inflate() returns a binding whose leftIv, title and webView are non-null. A layout missing one of those children should still fail on the first missing id, probably naming it in the error.